When setting an SOS alert fails, the app says nothing to the user: the screen stays as it was and the user cannot tell whether the SOS level was saved. The user should get a visible "try again" message so they know to retry.

In SetSOSAlert's post-execute handling, there is an outer check, probably on whether the request succeeded. Only the success branch does anything visible. Inside it, a missing object only gets a Utils.showLogs call, and NullPointerException is caught and logged too. When the outer condition fails, nothing happens, so the user gets no feedback at all. That is the gap I want to close. Adding an else to that outer check is the most direct fix. It leaves the success path and the inner null handling as they are.

For the message I'll use the existing Alerts helper with mActivity, calling showAlert with the try_again string resource and false as the second argument. That means importing the app's R class here. I pull the text from resources so it stays localized, and I reuse Alerts so it looks like the app's other dialogs. The new call sits inside the existing try, so a null mActivity would be caught and logged there rather than crash the app. A test should pin down two things: a failed request shows the try-again alert, and a successful one does not.